Fragment code calls opaque single-letter accessors such as `X()` and `V()`, and `p()` on the nav controller. Nobody can tell from the call site what context or activity is being used or what navigation happens. These calls should read as the standard Fragment and NavController methods, with behaviour unchanged.

In this supplier, the photo dialog builds an `EventAlertDialog` from `fragment.X()`. The default branch puts the fixed `avatar_temp` file under `fragment.V().getCacheDir()`. From the call sites, `X()` probably returns a context that is required to be present and `V()` the hosting activity, but the names say nothing. I am renaming them to `requireContext()` and `requireActivity()`, the names every Android reader expects. This also makes clear that both calls throw if the fragment is not attached, instead of leaving that hidden behind an unclear name. I am not switching to nullable getters like `getContext()`, since that would change behaviour and force null handling at every call site.

The same pattern shows up elsewhere. `X()` and `V()` appear in the edit-profile, ranking-filter, start-number and featured-article listeners, and `p()` on `NavController` becomes `popBackStack()`. These need to be renamed together so every caller still compiles. I also still need to check that no other uses of the old names remain. This is a pure rename, so the existing dialog and camera-URI tests should pass unchanged. A quick check that the temp file still resolves inside the activity's cache directory would be enough to confirm it.